The email validator no longer matches the string-validation rule API that other validators such as NameValidator already use, so the module probably fails to build. Bring it, with the other validators still on the old names, in line with that API, keeping the same rules, limits and messages.

Right now EmailValidator.createRules builds its list with requiredRule, minLengthRule and maxLengthRule. It then adds a format rule, creating a RuleItem with the arguments key and rule. NameValidator, on the same AdvancedStringValidator base, already calls getNotBlankRule, getMinLengthRule and getMaxLengthRule. So the base helpers and RuleItem's parameters (probably ruleName and validator) were most likely renamed, and this file was left behind. I'll rename the calls and named arguments one for one. I'll keep the order, the 7 and 256 bounds, the "rule_valid_format" name and every message the same. The format check probably comes from validation.EmailValidator. That name clashes with this class's own name, so I'll import it under the alias EmailFormatChecker. That way formatCheck and the rest of the body don't change.

MacIdEmailValidator (limit 56) and UsernameValidator need the same renames. UsernameValidator also moves to getForbiddenCharsRule and getMustHaveCharsRule. NameValidator's minLength and maxLength become abstract vals, so its subclasses still need a look. A test should confirm that each validator still yields the same rule names, bounds and error texts in the same order.